Several money screens break when a request fails or has not answered yet. Tapping a recharge preset before the recharge options load crashes. Typing an amount too big for an int and paying crashes. Choosing the balance payment row on the order screen before the user's balance arrives is unsafe. A failed reload of the account records leaves the pull-to-refresh spinning, and the old rows go stale. Each of these should fail quietly, and a later pull should recover. Tests should prove it.

In the recharge screen, each preset case in onClick reads goodsbeans.get(n).amount directly. goodsbeans stays null until the config response arrives, so a tap after that request fails throws. comitmoney parses the typed text with Integer.parseInt. A value like 3000000000 overflows int and throws instead of being handled. In the account records screen, onErrorResponse only dismisses the dialog. The pull never completes, and page_index is not rolled back. A reload also clears ShopBeans without telling the adapter, so the list keeps showing rows it no longer holds. The order screen reached from a prize detail has a balance row. What tapping it does before the user info arrives still needs a look.

The fixes live in the activities. My part here is the cart tests, which pin three of the cases by making just the one request fail. For the recharge config, I run with that request failing and expect the "网络不稳定，请稍后再试！" toast. Then I tap tv_50, which must not throw. For the oversized amount, I choose WeChat, enter 3000000000 and pay. The flow must reach "支付取消" and the screen must not finish. I reset ShadowToast first so the earlier cancel toast cannot satisfy the check.

For the records, I pull down once with the records request failing. Then I pull again normally and wait until the list holds more than three rows again. That only passes if the failed pull ended and the next one could start. For the order screen, I build the prize detail with type 1, tap button1, move to the order activity and tap rl_ali_free, all while the user info request fails. No crash is the assertion there. The test does not decide what the row should show.